Many procedures build a brand-new item stack for a single item and then immediately copy it before setting its count and placing it in a slot or giving it to a player. The GUI gas-inlet recipes do this, and so do the frog bottling, pipe-return and chemistry-book gift procedures. The copy does nothing useful: it allocates a second stack, throws away the first, and makes readers wonder what shared state it is guarding against. I'd like this redundant copying removed everywhere it appears. Every recipe output, returned pipe and gifted item must stay exactly the same in item and count.

Right now each of these procedures follows one pattern. It constructs a new ItemStack for a registered item, such as Items.GLASS_BOTTLE or TalletorModItems.PHOSPHINEGAS.get(), and calls copy() on it. It then calls setCount on the result and passes that result on. In the gas inlet stopper GUI procedure the result goes into a menu Slot through set(), followed by broadcastChanges. In the other procedures it is handed to ItemHandlerHelper.giveItemToPlayer or set as the main-hand item. The original stack from the constructor is never stored anywhere, so nothing else can hold a reference to it.

A defensive copy only matters when the source stack is shared: a registry default, a field, or a stack another slot still owns. A stack created on the same line has no other owner, so copying it protects against nothing. It costs an extra allocation and, probably, a copy of the stack's data. It also suggests to a reader that aliasing is a concern here when it is not. That makes the real aliasing questions elsewhere harder to spot.

I could switch to the ItemStack constructor that takes a count and drop the separate setCount call. I'd rather keep setCount and only drop copy(). Several call sites compute the count. One is the frog procedure's stacksize - 1. Another is the gas inlet stopper's balloon and mixture outputs, which read the current slot count when the delayed task runs. Keeping one uniform shape across all the call sites keeps the edit mechanical and easy to review, and it leaves those computed-count expressions untouched. Any change to when or how counts are read is a separate concern, and this cleanup should not alter it.

Edge cases: every item involved is a real registered item, not air, so the fresh stack is non-empty before setCount, and copying it probably yields an equal non-empty stack. That makes removing the copy behaviour-preserving. The frog case can call setCount with zero when the player holds a single item. On a fresh stack that should give the same empty result as it did on the copied stack, but I want to confirm it against ItemStack rather than assume it. The comments in the gas inlet stopper about set() overwriting the slot and about counts being re-read later describe current behaviour. They stay accurate after this edit, since none of that logic moves.

The same idiom appears in the other procedures already listed: the frog bottling, herb pipe, weed, MeoDMT pipe and chemistry book gift. It probably appears in further procedures too, so I'll search the project for new ItemStack(...).copy() and treat every hit the same way. While searching, I'll check each hit's constructor argument. If any site calls copy() on an existing stack rather than a freshly constructed one, that copy may be meaningful and must stay.

Since nothing observable should change, tests should pin down the outputs. For each gas inlet stopper recipe, check which item and count end up in each target slot after the delayed task runs. The balloon and mixture cases should keep reading the slot count at that time. For the frog, creative mode should give exactly one bottled item without touching the held bottles. Survival mode should leave stacksize - 1 glass bottles in the main hand and give one bottled item. The pipe and book procedures should each give exactly one item. A run of these before and after the edit should produce identical results.